The static method in TencentComponent that forwards QQ's onActivityResult data to the Tencent SDK is named as if it only handles share results. It handles every QQ result request code, including login. The name should say what the method actually does, so callers and readers are not misled.

The method handleShareResult takes the activity, request code, result code and Intent. It passes the request code, result code and Intent to Tencent.onActivityResultData with the static listener that is waiting for a result. MainActivity.onActivityResult calls it whenever the request code is 10103, 10104 or 11101. Those codes cover more than sharing, so the name suggests a narrower job than the method performs. I am renaming it to handleActivityResult, which matches the Android callback it serves. The body stays exactly the same. The field comment on listener names the method, so that comment needs the new name too.

Since this is a rename of a public static method, every caller has to move along with it. The call in MainActivity updates to the new name. I still need to search the project for any other reference to handleShareResult, probably in other activities that launch QQ flows. There is no behavior to test beyond confirming the project compiles and that QQ share and login callbacks still reach the listener.